Several user-module view models still declare click handlers that receive a value, like the photo-wall item click, with the plain command type. The command API now probably keeps that type for no-argument actions, so these handlers must move to the value-carrying command type so photo clicks keep reaching the home view model.

Right now PhotoWallItemViewModel builds clickCommand as a Command typed on UserMainBean.UserPhotoBean, and its lambda calls viewModel.onPhotoClick(this). Across the module, every typed Command<T> is moving to BindingCommand<T>, while untyped ones, like SignInItemViewModel's, stay as plain Command with a bare lambda. That split probably means Command no longer takes a type parameter, so this declaration has to follow. I will switch it to BindingCommand with the same type argument and keep the lambda body. I will also import BindingCommand and leave the Command import in place for now.

The tricky part is `this` inside the lambda. I need to check whether BindingCommand's action still supplies the photo bean as a receiver, or whether `this` would quietly start to mean the item view model. onPhotoClick's parameter type should catch such a mismatch at compile time, but it needs a look. Layouts that bind clickCommand need to build against the new type. A test should pin down that clicking a photo calls onPhotoClick with the correct bean.